The nav-host destination classes name their invoke parameters p1 and p2. Readers have to work out that one is the animated content scope and the other is the back stack entry. These should get descriptive names that say what each holds, with the comments updated to match.

Right now AppNavHostOrderHistoryRoute's invoke takes p1: AnimatedContentScope and p2: NavBackStackEntry. It passes p1 to sharedTransitionScope.OrderHistoryTab as animatedVisibilityScope, and the comment above that call refers to "p1" by name. The opaque names carry no meaning. The sibling route classes share the same signature, so I'm renaming across all of them for consistency. They are the login, landing, search, baskets, track order, review, select branch and booking history routes. I'm using animatedContentScope and navBackStackEntry, matching the types and the parameter name LoginScreen already uses.

This is a pure rename, so behaviour must not change. In this file only the first parameter is used, and only as a named argument. I also need to update comments that mention p1 or p2, including the KDoc on the login route, so they don't go stale. Routes that read p2.arguments switch to navBackStackEntry.arguments. The keys and the nullability handling stay exactly as they are. Callers probably pass these arguments positionally from the NavHost composable lambdas, and the project may still need a check for any call sites that use p1/p2 as named arguments. No new test is needed. A compile plus the existing navigation checks should confirm nothing shifted.